The wheel panel's construction code is hard to read because several local variables have vague names. There is `bg1` for the title bar image builder, a single-letter `s` for the rewarded-video result, a loop variable `i` that actually holds a wheel slot, and `abuilder` for the ticket count label builder. Anyone changing this panel has to work out what each one refers to. I want these locals to have names that say what they hold, so the panel reads clearly and is easier to maintain. The panel's behaviour should not change at all.

The panel builds its UI in one long stretch. It builds the title bar image, then the spin button. When a rewarded video is ready, that button calls `showRewardedVideo` with a callback that logs the result, sends a "reward"/"start_spin" action and spins the wheel. It then fills `Wheel.items` from `WheelSlot.slots`, giving each slot a "x N" caption when its quantity is positive and an empty caption otherwise. Later, it builds a ticket bar whose label shows the profile's ticket count. Along the way the locals carry names like `bg1`, `s`, `i` and `abuilder`. None of these says what it holds. The loop variable `i` is the worst case, because it reads like an index but is a `WheelSlot`.

The cause is naming, not logic, so the fix is purely a rename. The names I pick follow what the code already does for its neighbours. There is already `titleLabelBuilder` and `titleBarImage`, so `bg1` becomes `titleBarBuilder`. `abuilder` becomes `ticketLabelBuilder`, next to the `ticketCount` field it fills. The lambda parameter `s` becomes `success`, since the callback branches on whether the video completed. The loop variable `i` becomes `slot`. I am not restructuring or extracting anything, because that would make the change harder to review.

For the edge cases, I have to make sure each new name doesn't clash with something already in scope. The lambda parameter `success` must not shadow or collide with another local in the enclosing method, or Java refuses to compile it. The same goes for `slot` inside the for loop and for the two builder names. I also need every use of the old name changed within its own scope, including the caption expression `(slot.quantity>0)?"x "+slot.quantity:""` and the log string. The logged text "ShowVideoReward: " followed by the boolean stays the same.

Nothing else has to change. These are all method locals or lambda parameters, so no other class refers to them. The `ticketCount` field and the builder calls keep their arguments, so the on-screen layout is unchanged.

A test doesn't need new behaviour to check. If the panel is covered at all, the useful checks are that wheel items still get the "x 5" caption for quantity 5 and an empty one for 0, and that a successful rewarded-video callback still triggers the spin. Otherwise, a clean compile plus a quick manual look at the wheel panel is enough to confirm nothing moved.